The pending-bookings screen and several other screens use misleading local names copied from elsewhere. Consumption helpers are called `driver_consumption` even though they have nothing to do with drivers. Booking lists are called `customerTransactionResponseList`, and the bookings adapter keeps its lists as `servicesList` and `servicesListTest`. Anyone reading this code has to reverse-engineer what each variable actually holds, which makes the fetch, reverse and filter logic harder to follow and change safely. Names should describe what they hold, and behaviour must stay exactly as it is.

In the bookings activity, the background task builds an `AdminConsumtion` and fetches pending bookings with `getAllPendingBookingByFranchiseId`. The post-execute step hides the progress bar. If the list is non-empty and the first item has a non-null status, it copies the list in reverse into a `LinkedList` and hands it, together with the progress bar, to a new `BookingsListAdapter`. Otherwise it shows "No Bookings". None of this involves drivers, customers or transactions, so the names `driver_consumption` and `customerTransactionResponseList` are leftovers, probably copied from the transactions screen. I will rename the variables to `consumption`, `bookingResponseList` and `bookingResponseListReverse`.

The same stale `driver_consumption` pattern appears in the offers, transactions, booking-pop and branch-selection tasks. Each of those becomes `consumption`. In `MyTransactionsActivity` the list name is already accurate, but the adapter local `servicesListVAdapter` becomes `transactionsListAdapter`. In `BookingsListAdapter`, `servicesList` becomes `bookingsList` and the filtering snapshot `servicesListTest` becomes `allBookingsList`. The comment explaining that filtering must mutate the list passed to `super` in place also needs updating to use the new name. That point matters: I am renaming only, not replacing the list object, so `ArrayAdapter` still sees the same backing list. Renaming by hand would miss uses, so I'll use IDE refactoring and then grep for any remaining `driver_consumption` and `servicesList` across the project, including files not touched here.

Behaviour must be identical. That includes the null-status first item treated as "no bookings", the reverse ordering, and the unguarded `getStatus().equals` checks in the adapter. A quick check is that the bookings list still appears in reverse order and that search filtering still narrows it once the adapter is set. The project compiling cleanly is the main guard for a rename like this.